The player screen and the main screen build their layouts in code, and the layout params use the raw numbers -1 and -2 for full-width/full-height and size-to-content. A reader has to remember which number means what. One spot even carries a comment explaining that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, which shows how unclear the numbers are. I want these sizes written so their meaning is obvious where they are used, in the player activity and in the main activity's mini-player and search dialogs. Nothing on screen should look or behave any differently.

Today PlayerActivity builds its whole view tree by hand. The PlayerView fills the root FrameLayout with params of -1, -1. The control panel rows give each button width 0, height -2 and weight 1 so the buttons share the row evenly. The panel sits at the top with -1, -2 and Gravity.TOP. The favourites drawer has a header row whose title takes the spare space and whose close button is -2, -2. Its ListView is -1 by 0 with weight 1, and the drawer itself is dp(270) wide, -1 tall, at Gravity.END. Every one of these only works because -1 and -2 happen to be the values of MATCH_PARENT and WRAP_CONTENT.

The problem is readability, not behaviour. A bare -2 in a constructor means nothing unless you already know the convention. The comment next to btnFav tries to make up for it by spelling out which number is which. That kind of note goes stale, and it is only written once even though the pattern repeats across a dozen calls. The fix is to use the named constants from the same params class being built: FrameLayout.LayoutParams for children of root, and LinearLayout.LayoutParams for children of bar, bar2, head and drawer. The constants themselves come from ViewGroup.LayoutParams, so the values stay identical. Writing the nested class name keeps each call consistent with the constructor it feeds.

A static import of MATCH_PARENT and WRAP_CONTENT would make the lines shorter. Inline qualified names keep each call self-contained, though, and they match how other constants like Gravity.TOP are written in this file, so I'll qualify them. A few calls then exceed a comfortable width, so I'll wrap their arguments onto a continuation line. The weight-row comment keeps its first sentence, about width 0 and weight 1 splitting the row. The sentence that translates -1 and -2 goes, because it no longer serves a purpose. The comment about later-added views drawing on top, and the one about dp(270) at density 1.5, stay untouched.

There are a few places to be careful. The zeros that pair with a weight of 1 are real zero sizes, not sentinels, so they must stay 0: button widths in the rows, the title width in head, and the drawerList height. dp(270) is an actual pixel size and stays as it is. The gravity arguments have to stay in the same position in the three-argument FrameLayout constructors. In every other call I must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT without ever swapping them, because a swapped pair would quietly collapse the video or stretch the panel.

MainActivity has the same habit, and it should be cleaned up at the same time so the codebase reads one way. Affected spots include the mini-player view (full width, with either a weighted 0 height on TV or dp(200) otherwise) and the mini box added to its parent (full size on TV, wrap height otherwise). They also include the search EditText and the list-search ListView at dp(340). I should also check the rest of the project for leftover literal -1/-2 params.

Since the compiled values are unchanged, there is no new behaviour to test. A quick layout check is still worth doing. The video should fill the screen, the top panel should wrap its two rows of three equal buttons, the drawer should sit at the end at full height, and its list should fill the space below the header. The mini player on phone and TV should keep its sizes.